The contact screens, starting with AddOutContactActivity, point at layouts, strings and icons using raw integer IDs such as 2131427357. These IDs are unreadable, and they break silently whenever resources are added or renamed. Nobody can tell which layout or text a screen uses without looking the number up. I want every resource reference in these activities to name its resource, so the code reads clearly and keeps resolving to the right resource as the project changes.

AddOutContactActivity calls setContentView, sets the title bar title and search hint, and fills the empty view's title and icon using literal integers. Those numbers only mean something against one particular generated R class. Any change to the resource set can shift them, so the screen may quietly show the wrong string or icon, or crash on a missing resource. The literals also hide intent. Reading showSearchHint, I can't tell that it shows a search tip with a search icon.

The fix is to import com.dorvolia.land.R and reference R.layout.activity_add_out_contact, R.string.contact_add_out_title, R.string.contact_phone_hint, R.string.contact_search_tip, R.mipmap.ic_contact_search, R.mipmap.ic_contact_no_result and R.string.contact_no_result. I'll keep the calls the same and change only the arguments. I'm not adding local constants that wrap the numbers, because the compiler should check the names. The same literals recur in sibling screens like SearchMsgActivity and SearchOrgContactActivity, while OutContactActivity and NewContactActivity share their own empty-state literals. I'll move those to the same names so the shared no-result and search icons and strings stay consistent. OutContactActivity already used a fully qualified R for its layout, and I'll shorten that reference.

Each name has to exist in the resources and match what the old number referred to, especially the swapped icon/title pairs in the empty states. A build catches any missing name. A UI test on each empty state and title should confirm the expected text and icon appear.